The Radio192180 activity, like its sibling radio activities, passes bare numbers where Android expects named constants. Toast durations are written as 1, the bindService flag as 1, and the API-level check as 23. Readers have to remember what each number means, lint flags these calls, and a wrong number would be easy to miss in review. The calls in this activity should use the named framework constants, matching the cleanup being made across the other radio activities. What the user sees must stay exactly the same: the same long toasts, the same service binding and the same permission check.

In this activity, each `Toast.makeText` call for the error and status messages passes the literal `1` as its duration. Those messages include `no_current_track`, `error_no_playlist`, `error_could_not_get_selected_item` and `unable_to_set_ringtone_on_wifi`. The two places that bind to the audio service call `bindService(intent, audioServiceConnection, 1)`: one where `serviceStarting` is set in the start path, and one in the branch taken when `serviceBound` is false. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23` before it calls `Settings.System.canWrite`. All of this works. The trouble is that a reader has to know `1` means a long toast in one call and auto-create in another, and `23` means Marshmallow.

These are all compile-time constants in the framework. `Toast.LENGTH_LONG` is 1, `Context.BIND_AUTO_CREATE` is 1, and `Build.VERSION_CODES.M` is 23. Swapping them in changes nothing at runtime. That is the point: a pure readability and lint fix with no change in behaviour. The sibling activities (Radio192073, Radio192230, Radio192034) are getting the same treatment. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `setVisibility(0/4/8)` becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and a short toast uses `Toast.LENGTH_SHORT`. So I keep to the same vocabulary for consistency.

I could wrap toasts in a small helper, as Radio192230 does with `showToast` for its reusable toast. That would be a structural change, though, and would alter behaviour, since a reused toast replaces rather than stacks. This pass should stay mechanical: literal to constant, one call at a time, so each change can be checked by eye against the constant's value. Reorganising the toast calls is a separate job.

The edge cases are about exact values. Each literal has to map to the constant with the same meaning in its own API, not just the same number. A `1` passed to `bindService` must become `BIND_AUTO_CREATE`, not `LENGTH_LONG`, even though both equal 1. The `>= 23` condition becomes `>= Build.VERSION_CODES.M`, keeping the same operator, so devices on API 23 still take the `canWrite` path and earlier ones still return true. I leave the two-line argument layout in the `runOnUiThread` callbacks alone and only change the duration argument. Those callbacks call `removeDialog(3)` and then show `Radio192180.this` toasts. This file also has a toast built with `getString(R.string.unable_to_set_live_stream, ...)`. That call and the remaining calls in the file still need a look so nothing is left half converted.

For what else has to change, I need to check the imports. `Toast` and `Build` are already used here, but a qualified `Context.BIND_AUTO_CREATE` needs `android.content.Context` imported. The activity being a Context does not make the class name resolve unqualified. If it is not already imported, the build fails, so I'll confirm that. The other radio activities are being handled along the same lines in their own files.

There is no new behaviour to test. What matters is that the project compiles, and that lint no longer reports wrong-constant or magic-number warnings on these calls. A quick manual run should show that a long toast still appears when there is no playlist or no current track, that the audio service still binds and playback UI updates still arrive, and that the write-settings check still gates ringtone setting on API 23 and up. If there is an instrumentation test around `canWriteSettings` or the service connection, it should pass unchanged. That is the whole claim of this edit.